When the home page's requests for the teacher ranking and the hot-view articles fail, the first pager page breaks. The teacher list ends up with nothing to show. Tapping one of the three hot-view tiles crashes the app, because there is no article behind the tile. A failed load should leave the rest of the page usable. The teacher list should simply be empty, and a tap on a hot-view tile should do nothing until its articles have loaded. A flaky network should not take down the whole home screen.

Right now teacherTeamBeans starts as null and is only filled when the teacher ranking request succeeds. The adapter is created in onFinished so that the list gets one even after an error. That means after a failure FristListAdapter gets a null list, and the existing comment admits this. The hot-view tiles for relativeLa, relativeLa2 and relativeLa3 read hotNewsBeans.get(0), get(1) and get(2) directly. hotNewsBeans stays null until loadData fills it, so a tap after a failed or pending load throws a NullPointerException.

For the teachers, I'll start the field as an empty ArrayList rather than adding null checks in the adapter. Then onFinished always passes a real list, the adapter reports zero items, and nothing else has to know about the error path. I'll update the comment so it says the list stays empty. For the tiles, an empty-list default would not help, because get(0) on an empty list still throws. So each tile case returns early with a break when hotNewsBeans is null, which matches "open nothing until loaded." One edge case remains. If loadData ever fills hotNewsBeans with fewer than three items, the later tiles could still go out of range. I should probably check how the list is filled before relying on the null check alone.

The test should make both the News.populars and Teacher.rank_list requests fail and wait until the teacher list and the view pager both have adapters. It should then assert that the teacher list has zero items and that the rest of the page still builds, checking that the viewGroup indicator row has its children. Finally it should click relativeLa and assert that no activity was started.